The ListingHistoryRepositoryImpl factory is typed against an unclearly named provider interface, `a_2` from `cn`, instead of the standard `javax.inject.Provider`. It should use the standard provider type so it reads clearly and fits with the other injection factories in the project.

Right now ListingHistoryRepositoryImpl_Factory implements `a_2<ListingHistoryRepositoryImpl>` imported from `cn`. It also keeps its dao dependency as an `a_2<ListingHistoryDao>`, which it takes in the constructor and in the static `create` method. The name says nothing about its role. The sibling factories are moving to `javax.inject.Provider`, or to dagger's `Factory` and `Provider`. So this one should switch to `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and `create`. The generic parameters stay as they are.

I'm picking javax.inject.Provider, not dagger.internal.Provider as RentableHistoryRepositoryImpl_Factory does. This class is already generic and single-typed, matching most of the mapper factories. It also has just one `create` overload, so no adapter through Providers.asDaggerProvider is needed. Callers passing the old `a_2` type still need a look, because they will no longer compile. A test should check that `create` with a provider returns a factory whose `get()` builds the repository from that provider's dao.